Each ad adapter builds its per-load reporting object through a differently named class: AdReporter, AdReport, AdTask, AdTracker, ReportBuilder, AdCreator or AdEventReport. These are all really the same thing. One shared type is wanted so the adapters are consistent and the base presenter's field type matches what every adapter assigns.

Today the Huawei splash adapter fills its reporter with AdReporter.create(cfg, 1, getAdData()). Sibling adapters call the same-shaped factory on other classes: AdReport for native and interstitial, AdTask for the Anythink interstitial, AdTracker for the feed, AdEventReport for full-screen video, AdCreator for reward video and ReportBuilder for the splash presenter. BaseAdPresenter declares reportBuilder as ReportBuilder and still takes AdParams and AdConfig2, while most adapters pass AdSlotConfig and AdSlotInfo. With that many near-duplicate types, the field types and constructor parameters probably don't line up.

I'm standardising on one load-entity type with the same create(config, slotType, adData) signature. That way every call site changes only the class name, and the slot type argument stays as it is (1 for splash here). This is simpler than keeping adapters between the old classes. In this file I swap the import and the factory call. BaseAdPresenter, SplashPresenter and RewardVideoPresenter also move to AdSlotConfig and AdSlotInfo. The types of the reporter fields in each adapter still need checking. Once the old classes are gone, a full compile is the main check. A small test should confirm that the slot type passed through create is kept.